The login screen talks to the permission, dialog, event-bus and Baidu location libraries through short, unclear names such as `a_2.a`, `c.a().a(this)`, `b_2`, `f()`/`g()` and bare `d`/`g`/`h` interfaces. Nobody can tell what a call does without digging into the libraries. The code probably does not line up with the libraries' public APIs (`AndPermission`, `AlertDialog`, `EventBus`, `BDLocation`) at all. The screen should use those readable public APIs and keep exactly today's behaviour: the location permission flow, the dialogs, the settings round-trip and the location updates. The same cleanup is needed in the sibling screens that share this pattern.

This activity does three things through library calls with opaque names. First, in `checkPermission` it asks for fine and coarse location under `REQUEST_CODE_PERMISSION`, with a rationale dialog whose "允许" and "拒绝" buttons resume or cancel the request. Second, it subscribes itself to an event bus in `onCreate` and unsubscribes in `onDestroy`. Third, it receives location objects in `getLocation` on the main thread and copies two values into `latitude` and `longitude`. Every one of these calls goes through one-letter names or names like `a_2` and `b_2`. That makes the flow hard to review and probably stops it from resolving against the published library artifacts.

The main difficulty is that the old names are overloaded, so I have to map each call by its arguments and position, not by its name. On the permission class, `a_2.a(this)` opens the request builder. The two-permission `a_2.a(ctx, perms...)` is the "already granted" check, so it maps to `AndPermission.hasPermission`. The `a_2.a(ctx, deniedPermissions)` form in `onFailed` takes a list and decides whether to send the user to settings, which fits `hasAlwaysDeniedPermission`. On the builder chain, the calls map to `requestCode`, `permission`, `rationale` and `callback`, and the trailing `.b()` is the call that fires the request, so it becomes `start()`. On the dialog builder, the call order and argument types give the mapping: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and the final `b()` shows the dialog. On the rationale, `c()` is the "allow" path, so it is `resume()`, and `a()` is the "deny" path, so it is `cancel()`.

For the event bus, `c.a()` is the default instance, and `.a(this)` and `.b(this)` become `register` and `unregister`. The annotation `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. This one matters more than it looks. The bus finds subscriber methods through that annotation, and registering a class without a recognised subscriber method probably fails at runtime. The location type `b_2` becomes `BDLocation`, and `f()`/`g()` become `getLatitude()`/`getLongitude()`. The order matches the fields they already fill, but I want to confirm it against the library before relying on it.

I am keeping this a straight renaming and not pulling the repeated permission-and-dialog code into a shared helper, even though the duplication across screens invites it. A rename-only change is easy to verify call by call. Mixing in a refactor would make any behaviour drift hard to spot. The application-context use for `GpsManager.getInstance`, the `REQUEST_CODE_PERMISSION_SETTING_DIALOG` handling in `onActivityResult`, the comments and the dialog texts all stay as they are.

The same pattern exists in `RegisterActivity`, `LoginForPassWordActivity` and `ReleaseTaskCardActivity`, and the last one asks for storage and camera permissions. They all need the same mapping so the old imports can go everywhere. Any other screen that imports the old permission or event-bus names still needs a look.

Testing comes down to the build resolving plus a few manual paths. Starting with permissions granted should start GPS and update the coordinates. Denying once should show the rationale dialog, with resume and cancel both working. Denying permanently should show the settings dialog only when the denied list qualifies. Returning from settings with permissions granted should start location. Leaving the screen should unregister cleanly, so reopening it does not double-register.